Sound effects are reached through many different accessors on the battle or scene: getBattle(), getSounds(), getAudio(), getSound() and getSoundPlayer(). This inconsistency makes callers hard to follow and maintain. Every caller that plays a sound should go through one shared way of reaching the effects player.

In the blaster projectile, the attack sound plays once, the first time the timer passes frameDelay, if the sound has not played yet and soundEnabled is true. The hit sound plays when health2 drops to zero or below. Both calls go through battle.getBattle(). Other classes reach their sounds through getSounds(), getAudio(), getSound() or getSoundPlayer(). These are probably all the same player under different names, so the single effects-engine accessor should become the only path. I'll route both calls through battle.getEffectsEngine() and keep the soundPlayed and soundEnabled guards exactly as they are.

The same switch has to happen in every caller: hazards, the trident, soul color and sound-effect behaviours, the Tornelia pieces, the yellow-run enemies and the wave boss. The old accessors still need a look before they are dropped. A test should confirm that the attack sound fires only once per projectile, that the hit sound fires on the health2 transition, and that neither fires when soundEnabled is false.